The camera code sometimes ends up with sizes the device never listed. When no preview size covers the screen, it makes up a size from the largest width and largest height, which may not exist. A nearby size chooser can pick a zero-width size when there is no smaller candidate. Also, a second capture request can start while one is still running. Camera setup should only use real listed sizes, and a capture in progress should block another one.

The preview-size loop keeps the first size that covers both screen width and height. If none does, it falls back to a new Size built from the separate maxima of width and height. Those two maxima can come from different entries, so the result may be a size the camera never offered, and setting it is likely to fail. I want the fallback to be a listed size. The simplest rule is the entry with the largest area, tracked in the same loop. I keep the maxWidth and maxHeight tracking in place for now, since I still need to check whether anything else in that method relies on it. If the list is empty, the fallback is null, so callers need a look.

The size chooser above returns the lower candidate when it is strictly closer to the target, and ties go to the larger one. Its minWidth stays 0 when nothing was found below the target. In that case the distance from minWidth to the target is just the target. A far-off upper candidate can then lose to it, and the method returns a 0-by-minHeight size. Guarding on minWidth != 0 makes the upper candidate win whenever there is no lower one. A test should cover a target with only much larger widths and check the result is never zero-width. It should also keep the tie case, 960 and 1088 for 1024, choosing 1088.

For capture, takePicture only runs while isPreviewing is true. Nothing clears that flag, even though the preview stops once a picture is taken. So a quick second tap would call takePicture again mid-capture. I clear the flag right after the call. Whatever restarts the preview afterward must set it back to true, and I still need to confirm that it does.